Two of the settings pages (page 1 and page 3) lay their content out at a fixed height and cannot scroll, so on small screens or with large fonts the lower controls are unreachable. These pages should scroll like the main settings list. The main list should also gain an entry where users pick their own wallpaper image for the light theme and for the dark theme, each with a preview and a change button. Finally, opening the title screen from settings shows its preview without the default album art behind it. That art should be loaded first, the same way the album-art screen loads it.

The settings screen shows one page at a time through animated-visibility blocks keyed on `page`. Page 0 already builds a lazy list, adding each section with `f0.a_2.b` into a list scope. Pages 1 and 3 do not. They hand `SliderItem2` and `SpacedSectionItem` straight to `x0.b_2.b` as plain composable content, with no scrolling container. Anything taller than the viewport is cut off. `MenuPage` is used for pages 2 and 4, and I am leaving those alone.

I could add a vertical-scroll modifier inside each item class, or restructure those classes into several list items. Both mean touching content I would rather not disturb. Instead I'll add one small helper, `listPage`. It makes the same composable lambda but wraps the content in a lazy column that fills the available size, with the content as its only item, built with the same `f0.a_2.b` / `x0.a_2` calls page 0 uses. A lazy column with a single item gains nothing from laziness, but it gives both pages one scrolling behaviour consistent with the main page. I reuse the caller's key for the inner lambda, which seems fine because the two are in different groups. The call sites keep their keys and arguments, so only the wrapping changes.

The navigation action's `a()` currently just calls `viewModel.navigate(route)`. The title screen draws its preview on top of the default album art, and on this path nothing has loaded it. I'll call `viewModel.loadData()` before navigating, which mirrors what the album-art route does. This runs for every route this action serves, not only the title screen. I still need to check that `loadData` is cheap and safe to repeat, since a user can go back and forth several times.

For the user's own wallpapers, the item itself lives in its own class. It shows light and dark previews, and each change button opens an image picker whose result goes to the view model. On this screen the only work is to insert it into the main list, after the app summary and before the blur settings. That is where it belongs among the appearance options. The view model has to expose `userWallpaper` and `userWallpaperDark` and handle the picked image, and those parts change alongside this.

Tests should check several things. On pages 1 and 3, the bottom-most control should be reachable by scrolling and should respond to touches. The main list should contain the wallpaper entry with both theme titles and two change buttons, in the stated position. Picking an image should update the matching preview. Opening the title screen from settings should show a preview with album-art data already loaded, not an empty background.